Saving a repair of an existing structure from the survey screen can crash the app. After the repair is stored or accepted by the server, the code tries to link its id back to the current survey record. When no survey record is found for this survey, that step fails and the user never gets past the save. The repair should still be saved, posted and shown in the list, and the screen should close as usual, even when there is no matching survey record. If one does exist, it should still receive the repair's id as today.

In NiyojanRepairNewFormPresenter there are four places that link a repair to the survey. Each one loops over the survey rows in `data` and keeps the last one in a local bean (`bean1` or `bean`). It then calls `setNiyojanId` on that bean with the repair id, either `repair.getREPAIR_ID()` or the `id` from the server response, and passes it to `App.getDBInstance().updateSurvey(bean, this.surveyID)`. When `data` is empty the loop never runs. The bean is probably still null at that point, so `setNiyojanId` throws. In the local-save path that happens before `addNiyojanRepairForm(this.repair)`. In the server-response paths it happens before `sendImage` or `closeCurrentActivity`. So the repair is lost or the screen hangs, depending on the path.

The smallest fix is to guard each link-back with a null check and skip only the survey update when there is nothing to update. Everything after the guard still runs: adding the repair locally, sending the image, closing the activity. I could instead create a survey record when none exists, but I am not sure a repair should invent survey data. The loop that keeps the last row is odd, but changing which row gets linked is a separate question. I'll leave it alone and apply the same guard in all four spots, so no path is missed.

A Robolectric test should open the repair form from the survey screen and submit an owner, a place, a type and a drawback. It should then check that the server store has one `Existing_Remedy__c` row, that the local repair carries that server id, and that deleting it from the list removes it from both the server and the local store. A second test should pin down that a missing place or type is refused with the check-fields message.